The view binding classes for the pet screens look up their views through a helper method named `a`, whose meaning is unclear from the name alone. Some files call it on `Utils` and others on a class named `b_2`. Anyone reading or maintaining these bindings cannot tell what the call guarantees, and the unclear names probably do not line up with the Butter Knife API the project builds against. The publish screen and its sibling screens should bind every field through Butter Knife's named required-view, typed lookup, with the same ids, types and field descriptions as today.

In the publish-pet binding constructor, each field (`title_name`, `tv_right`, `iv_back`, `et_title`, `rich_text_editor`, the picture buttons, the layouts, `publicGvImages`, `et_content`, `btn_publish`) is filled by `Utils.a(source, id, "field '…'", SomeType.class)`. The argument shape tells me what it does: it takes the root view, a resource id, a description used in error messages, and the class to cast to. That is exactly the signature of Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The sibling bindings for the video publish screen and the pet screen call the same thing as `b_2.a` and import `butterknife.a.b_2`. The pet card binding already uses `Utils.a`.

The underlying issue is naming. The method is called `a`, and some files also use the host class name `b_2`. Neither says what the call does. I would rather each binding state its intent, which is a required view cast to a given type, using the library's real name. That way a reader knows that a missing id fails loudly with the field description and is never silently left null.

I could replace these calls with plain `findViewById` and casts, but that drops the required-view check and the descriptive message, so a bad layout would surface later as a null pointer. I could also keep a local wrapper named `a` that forwards to the library, but that only preserves the unclear name. So I switch every call to `Utils.findRequiredViewAsType` and leave every argument as it is. That means the same ids, the same description strings and the same target classes. Two spots need care. `publicGvImages` is bound from `R.id.gridView`, not an id matching its name. On the pet screen, `rl_reject_list` is an `LRecyclerView`, and on the pet card screen `rl_pet_card_list` is a `RecyclerView`, despite their `rl_` prefix. Their classes must not be "tidied" into `RelativeLayout`. The existing comments already flag these cases, and I keep them.

In the files that import `butterknife.a.b_2`, the import becomes `butterknife.internal.Utils`. For this file, the class is already referred to as `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not at some other class with that name. The `unbind` methods and any other bindings that call the short name also need a look, so that the rename is applied consistently across the screens that change with this one.

A test should inflate each activity's layout and run the binding constructor. It should then check that every bound field is non-null and an instance of the class passed in, with particular attention to `publicGvImages` coming from `gridView` and the recycler-typed `rl_` fields. A second check should bind against a view missing one id and confirm that it throws an error naming the field description, for example `field 'btn_publish'`, instead of leaving the field null.